Every screen that shows localized text reads the current language id and force-unwraps it, and the audio toggle does the same with the media status flag. That makes each of these reads a possible crash if the value is ever unset, and comments warn that they "throw" if it is. These two pieces of shared state always hold a value in practice, so the code should say so. Reading the language id or the media status from any screen, including the submission results screen, should be null-free and never throw, with no visible change to texts, colours or score bands.

Right now the submission screen picks its comment, end text and result line by indexing `JLPT.languages` with `JLPT.languageId.value!!`, which appears over and over in the score-band branches (80 and above, 50 and below, and the rest) and in the result string. The other screens do the same: the practice and test lists, the finished screen, the checklist (which also calls `.toInt()` on the value), the no-wifi toast, and `mediaPlay`, which force-unwraps `JLPT.mediaStatus.value`. The `!!` exists only because the holder type allows the value to be null, even though the app always sets a language and a media state.

The fix belongs at the source. I plan to make `languageId` and `mediaStatus` in `JLPT` into holders whose `value` has a non-null type, probably a state holder with an initial value. Then every call site can drop `!!`. A cheaper option is to keep the nullable holders and swap `!!` for `?: 0` or `?: false` at each read. That would scatter a made-up default over many files and still hide the real invariant, so I prefer the type change. Assignments such as `JLPT.mediaStatus.value = true` should keep compiling as they are.

In this file the only work is removing `!!` from every `languageId.value` index. The `JLPT.languageId.value == 0` check that picks the word order of the result line stays as written, and so do the score thresholds and colours. Elsewhere the `.toInt()` in the checklist goes away, and the `when` expressions in the checklist and the no-wifi toast should switch on the plain value. Data binding (`binding.jlpt = JLPT`) and any observers of these holders still need a look, because an observation API that differs from LiveData's would break there.

A test should pin down that `languageId.value` and `mediaStatus.value` have a value before anything sets them, with the language default matching today's expected first language. It should also check that the submission screen gives the same comment and result text for scores on each side of 50 and 80, for language 0 and for another language.